The CQT detail list's group model uses misleading field names. The group's icon drawable id is stored as a "port", its title (such as "网页测试") as a "host", and its summary labels as "paths". These network-style names have nothing to do with what the fields hold. Anyone reading the adapter, the activity that builds the groups, or the tests has to rely on a comment to know what each field means. The model should describe an icon, a title and summary labels. The list's behaviour must not change.

ServiceConfig has three fields: port, host and paths. Its own doc comment has to explain that port is a drawable resource id, host is the group title and paths are the summary labels. In the adapter, bindGroup calls setImageResource with getPort() and sets the title from getHost(). It then fills the group labels from getPaths(). Labels at an index past the list size are made INVISIBLE, after a reset to VISIBLE so that reused views are handled. bindGroupColumns switches on getHost() to choose the six header texts. The code works, but the names hide what it does. Comments such as "three paths show labels 0 to 2" and "For a host not listed here" describe UI data in networking terms.

I'm renaming the fields and accessors to iconId, title and labels. I'm not adding a wrapper or keeping the old getters as aliases, because nothing outside this app should depend on them. Two name sets would keep the confusion alive. The adapter's doc comments and inline comments need to use the new words, so the visibility reset reads as a group having fewer texts. The title switch compares the same strings as before, so a title not listed in it still keeps the header texts already on the view. That behaviour is untouched. The reset loop and the index bound stay as they are.

Every caller has to change with the model. CQTDetailActivity builds the web, connect, FTP download/upload and voice groups with setPort, setHost and setPaths, and the other group builders in that activity still need a look. Its local lists named paths can stay for now, since they only feed setLabels. The Robolectric tests in CqtTestJobsTest read getHost() and getPaths(). They should move to getTitle() and getLabels() and keep asserting the same values: "网页测试" as the first group's title, "成功率:66%" at label 1, and "平均时延:15.0ms" at label 2 for the connect group. That pins the rename as behaviour-neutral.